The download service and the screens that start it describe what to download with bare numbers. The service reads a "downloadType" extra where 0 means the app installer and 1 means a hot-fix patch, and the splash and route screens pass 1 for patches. Nothing ties the callers and the service to one shared meaning, so a caller can easily send the wrong type. That type decides whether a progress notification appears and what happens at 100%. The download kinds should be named values that every caller and the service share, with no change in behaviour.

Today MyIntentService reads "downloadType" from the intent and defaults to 0. Only type 0 creates the NotificationManager and the notification builder, which needs a channel on Android O and later. In the progress callback it posts progress on the "updateProgress" EventBus tag for every type. It then switches on the type: case 0 updates the installer notification, and case 1 checks at 100% whether the patch file exists under the robust directory. The debug logs also compare against 0 to print "是否更新". SplashActivity and RouteActivity both start the service with type 1. The meaning of 0 and 1 lives only in comments.

The problem is that the contract is implicit. A caller and the service can drift apart without anything noticing. A wrong number would either try to update a notification whose builder2 and notificationManager were never set, or download silently with no check at the end. I want one source of truth. UpdateManager already sits in the app package and deals with updates, so I'll put TYPE_APK and TYPE_PATCH there as int constants. I'll use those instead of an enum because the value travels as an int extra and feeds a switch, and case labels need compile-time constants, so the fields must be static final. The values must stay 0 and 1 so that any intent still carrying a raw number keeps working. The default in getIntExtra becomes TYPE_APK, which keeps the present fallback to the installer path.

Besides the service, every putExtra("downloadType", …) site has to change: the splash and route activities, and probably whichever code starts the APK update, which still needs a look. Each needs the UpdateManager import. The logs, the notification guard and both case labels should all use the constants so no bare number is left. The existing division by a possibly zero total stays as it is, since this change is only about naming.

A test should check that TYPE_APK is 0 and TYPE_PATCH is 1, and that an intent without the extra follows the installer path. It should also check that a patch request from the splash or route screen creates no notification.